The static field in EGameSDK that holds the floating window is called sFloatViewHelper, but its type is FloatWindowManager. Readers have to work out that the "helper" is really the window manager, which makes the logout, exit and showFloatView paths harder to follow. Rename the field to match its type so the code reads clearly. Behaviour must not change.

The private static field sFloatViewHelper is declared as a FloatWindowManager. It is used in three places. In the logout path, after UserManager.logout(), it is hidden and set to null. In the exit dialog's onClick, after sendRoleInfo, it is hidden and set to null. In showFloatView, inside the posted runnable, any existing instance is hidden, a new FloatWindowManager(activity) is created, and show() is called with exceptions swallowed. The name is probably left over from an earlier helper class, and it no longer says what the field holds. Renaming it to sFloatWindowManager makes the name match the type. I considered changing the type or adding accessors instead, but that would widen the change for no gain. A plain rename of a private field keeps the risk minimal.

Because the field is private, the rename should stay inside this class. I still need to check that nothing reaches it by reflection or from other classes touched in the same change, since those files are not in this hunk. Every null check, hide() call, assignment and show() call keeps the same order, so hide-then-null on logout and exit, and hide-before-replace in showFloatView, are unchanged. No new test is needed. The existing build plus a manual run of login, logout and showing the float window should confirm nothing changed.